On the profile screen, the last name a user types is saved as their first name. Both the save action and the button that moves on to warranty registration overwrite the stored first name with the surname, so the user's real first name is lost. The screen also has to fill the profile record that becomes push tags, and the field names it uses no longer line up with that record or with the product registration's model field. The surname should be stored as the surname, and the full profile should fill the same profile fields that registration fills.

Right now there are two places that take the text of lastNameEdit and pass it to AppPreferences.setFirstname: the click handler that saves and opens RegisterWarrantyActivity, and saveProfile. The comment above the click handler even says the last name goes "through setFirstname". So every save replaces the stored first name with the surname. Anything that later reads the first name back from preferences gets the wrong value, and nothing stores the surname at all. The fix is to call AppPreferences.setSurname in both places. I still need to check that setSurname exists with a matching getter, and add it if it doesn't. I also need to find what reads these values back, probably the code that fills the form on reload, so the surname field reads from the surname key.

The second problem is the profile record. The method that builds the ProductRegistration and ProfileDetails writes to names like basicProfile, model, usage, audio, purchaseLocation, purchaseMonth, osVersion, lastPhone, notificationsOff and canContact. RegisterFragment fills its ProfileDetails through handsetModel, whereBought, whenBoughtMonth, whenBoughtYear, androidVersion, samsungOsVersion and lastDevice, and it reads productRegistration.modelNo. I want one ProfileDetails shape that both screens fill and that PushTags.setProfileTags reads. Its field names should say what the tag means: ownsTv, not tv; optIn, not canContact; allNotificationsOff, not notificationsOff. So this fragment moves to those names, and pr.model becomes pr.modelNo, both where it is set from DeviceUtils.getDeviceModel() and where submitProfile wraps it in a TypedString.

I could leave ProfileFragment on its own names and translate in PushTags, but then two field sets would describe one profile and drift apart again. Renaming at the call sites keeps a single record. The renames are mechanical and keep every value the same: the spinner positions, the checkbox states, the lowercased and hyphenated service provider name, Build.VERSION.RELEASE, and the DeviceUtils calls.

A few edge cases matter. The purchase month is the spinner position minus one, so the header gives -1, and the ProfileDetails comment says that month is numbered from 0. The date of birth fields pass header text such as "DD" or "YYYY" when nothing is picked. The ProfileDetails defaults are "DD", -1 and "YYYY", so an untouched record and an unselected form look the same to the tag code. isBasicProfile defaults to true, so this full profile has to set it to false explicitly, and it does. The Android release is assigned twice in this method; moving it to androidVersion keeps both assignments with the same value, which does no harm. This screen does not set samsungOsVersion, so that field stays at its empty default. For the last phone, position 0 of the spinner is the header and is stored as an empty string, which matches the lastDevice default.

Other places need a look as well. Any other code that still uses the old ProfileDetails names or ProductRegistration.model will fail to compile until it is updated. PushTags.setProfileTags needs to read the new field names. I should search for setFirstname to make sure no other caller passes a surname.

For tests, I want one check that saving the profile leaves the stored first name unchanged and stores the surname typed in lastNameEdit, through both the save path and the warranty button. Another should build the full profile and check that ProfileDetails has isBasicProfile false, handsetModel equal to the registration's modelNo, whenBoughtMonth at -1 when the month spinner is on its header, and lastDevice empty when the last phone spinner is at position 0.